The group member screen that opens from a group shows the member list without knowing the viewer's role in the group. Role-dependent options (e.g. owner or admin actions on members) therefore don't reflect who is looking. The list should know and act on the current user's group role.

Right now GroupUserActivity builds a GroupUserListFragment with newInstance(group.gid, "", Int.MAX_VALUE) and adds it to fl_container. It passes only the group id, an empty string and the limit. The fragment has a role property, but nothing sets it here, so it keeps whatever default it has. GroupInfo already has a getGroupRole extension in the core po package, so the role is available from the group object the activity already holds.

The smallest fix is to set role on the fragment right after newInstance, with an apply block, and import getGroupRole. The other option is to add a newInstance parameter. That would touch every caller and the argument bundle. One caveat: a plain property is not kept when the fragment is recreated, so that path is probably worth a look later. A test should open GroupUserActivity with a groupInfo extra and check that the fragment's role matches group.getGroupRole().